The cancel path in ModFragment downcasts `DownloadCore.getInstance().executors` to a concrete executors class before scheduling the cancel notification and the temp-file cleanup. It should reach both executors through whatever type `executors` already exposes. That keeps the fragment off the concrete class and stops a bad cast from crashing cancellation.

When a download is cancelled, the fragment sets status to 5 and calls `future?.cancel(true)`. It then posts `CancelNotifier(this)` to the callback executor and `TempFileCleanup(id, it)` to the background executor, for the temp path from `PathUtils.tempPath(dirPath, fileName)`. Both executor lookups cast `DownloadCore.getInstance().executors` to `DownloadExecutors`. The cast ties the fragment to one implementation, and it would throw if `executors` were ever another type.

I plan to drop the cast and call `callbackExecutor` and `backgroundExecutor` directly on `executors`, then remove the now-unused `DownloadExecutors` import. This only compiles if the declared type of `executors` already exposes those two properties, which I still need to confirm in `DownloadCore`. If it does not, the fix belongs in that declaration, not in another cast here. The order of cancel, notify, cleanup and removal from `queue.requests` stays the same. A test should cancel a running download and check that the cancel callback fires and the temp file is deleted.